Every test that needs the app's main screen sets up the same start by hand: prepare the device, store the "accept" preference in "system" as "yes", then launch and wait. This is copied across many test classes. I want one shared way to reach the main screen, so the start-up steps live in one place.

Right now `downloadCentre()` does the whole start-up itself. It calls `AppStart.device()`, then writes "accept" = "yes" into the "system" shared preferences through `RuntimeEnvironment.getApplication()`. After that it calls `launch(6000)` before tapping the e-paper tab. The same four lines sit in ServicesTabTest, BaoliaoTest, MoreTest, AccountTest, MediaTabsTest and FlashAndTopicTest. So any change to how the app starts, such as a new preference or a different wait, would have to be made in every copy.

I'll give `AppStart` a `mainScreen()` method that does these steps and returns the main activity. Every test will call it. Keeping `launch` public with a separate helper for the preference would still leave a two-step pattern that could drift, so one call is cleaner. Once this is in place, this file no longer needs the static `launch` import or `RuntimeEnvironment`. Whether `Context` is still used elsewhere in the file still needs a look before I drop that import. The wait stays at 6000, so the existing tests should pass unchanged and cover the new method.